Once registration succeeds, the app still sends the user to the old ActivityVerification screen. The other entry points now verify through ActivityVerifyMobileNumber. The registration screen should open that same mobile-number verification screen, so new users follow the same verification flow as everyone else.

Right now ActivityRegisterMatrimony posts the form. When the server returns status "true", it stores the profile in the "verification" preferences, sets isRegister to "Yes" and Constant.Gender, and then starts ActivityVerification with the CountryName and MoNo extras. The splash screen and the language screen are being pointed at ActivityVerifyMobileNumber in place of ActivityVerification. The login package's import of ActivityVerification is going away in the language screen, so registration is probably the one remaining caller. I swap the target class of that intent and keep the extras exactly as they are. I also update the class Javadoc so it names the new screen.

I still need to check whether ActivityVerifyMobileNumber reads "CountryName" and "MoNo". The splash and language paths pass "activityname" instead, so the new screen may ignore these extras. I also need to check whether this file imports ActivityVerification explicitly or picks it up by package. A test should show that a successful registration starts ActivityVerifyMobileNumber with both extras set.